The view-model factories cast every value they take from the ServiceLocator back to its concrete type, such as CommonRepository, DynamicRepository, ApplicantRepository, DocumentStatusProvider and AppConfig. The code is noisy, and each factory needs extra imports just for those casts. A wrong type would also only show up as a runtime failure when a screen opens, not when the code compiles. The factories should read repositories and providers from the locator as already-typed values, with no manual casts and no leftover imports. What each factory builds and shares must stay exactly as it is today.

In PoaViewModelFactory.create, every locator lookup is written as a cast around dependencies.X.getValue(). This holds for the PhoneRequestUseCase, the local commonRepository and dynamicRepository, the DocumentSubmitter, and the long PreviewController argument list, which also casts documentStatusProvider to DocumentStatusProvider and appConfig to AppConfig. The casts are there because the locator's lazy properties hand back a value the compiler does not know the type of. The same pattern appears in the EnterPhone, Selfie, Phone, Photo and Eid factories.

The fix I want is at the source. The locator's lazy holders should carry their element types, so getValue() already returns a CommonRepository, a DynamicRepository and so on. Every call site can then drop its cast. I considered the other option the code hints at, adding typed helper getters on ServiceLocator for each dependency. That would double the surface and leave the lazy fields untyped for anyone who reaches past the helpers. Typing the holders themselves keeps one way in and lets the compiler check each constructor argument against what the locator declares.

In this file, the AppConfig, ApplicantRepository and DocumentStatusProvider imports exist only for casts, so they go. CommonRepository and DynamicRepository stay, because the local variables commonRepository and dynamicRepository are still declared with those types. Behaviour must not move. The single phoneRequestUseCase instance is still passed to PreviewController and, per the existing comment, to PoaViewModel as well. The same savedState and document still go to PreviewController and SecondSideHandler, and the policy is still SecondSidePolicy.AlwaysPrompt. Repeated getValue() calls probably still return the same lazily created instance, since only the static type changes.

One edge case matters. Not every cast can go. In EnterPhoneViewModelFactory, PhoneVerificationUseCase takes an ApplicantRepository2, which is narrower than what the locator's applicantRepository holder now declares. That cast is a real downcast and has to stay. I also need to confirm that DocumentSubmitter and EkycConfirmationInteractor accept whatever type applicantRepository now declares. Beyond the factories shown, every other reader of these locator properties needs a look. Any caller that still casts will compile, but a cast that now conflicts with the declared type will fail to build, and that is the point.

The main check is that the project compiles with the casts removed, since the compiler now does the work the casts used to do. A factory test is still worth having. It should build the locator, call create on PoaViewModelFactory, and assert that a view model comes back. Where the wiring is visible, it should also confirm that PreviewController and the view model share one PhoneRequestUseCase. That test would catch any accidental change to the object graph while the call sites are touched.